The cloud-device deploy sheet still refers to spacing tokens by their old capitalized names, such as CozeTokens.Spacing.S3. The design-token API now uses lower-camel names such as s3, so this screen no longer compiles against it. Move the sheet to the current token names so the coding deploy feature builds again, without changing spacing or layout.

This sheet content pads the sheet with S4 horizontally and S3 vertically. It spaces the outer column with S3, spaces the scrolling device list with S2 and ends with an S2 spacer. Those references follow the old capitalized naming of CozeTokens.Spacing. The other deploy and commit-history screens are moving to the lower-camel forms at the same time: s2, s3, s4, s6, Typography.sm14 and Settings* colors with a capital first letter. So the token object was probably renamed, and these call sites have to follow it.

I'll map each name straight across: S2 to s2, S3 to s3, S4 to s4. I won't add local aliases or keep deprecated shims, because the sibling screens use the new names directly and a mixed style would only delay the cleanup. The values are meant to be the same, so layout should not shift. Still, it's worth a quick check that s2, s3 and s4 resolve to the dp values the old names did. There is no behavior to test beyond a successful build. At most I'd add a screenshot or preview check that the sheet's padding and gaps look as before. Other uses of the capitalized names elsewhere in the module still need to be found and renamed as well.